The preferences helper accepts and returns far more types than the app stores. It silently removes keys on null and stringifies unknown objects, which hides mistakes at call sites. It should handle exactly the types the app persists: String, Boolean and Long. The log wrapper's on/off switch should also go, so both utilities stay small and predictable.

Today `put` branches on null (removing the key), String, Integer, Boolean, Float and Long, and falls back to `putString` of `toString()` for anything else. `get` mirrors this and, for an unrecognised default, returns the raw value from `getAll()`. That generality costs clarity: a caller that passes the wrong type gets a string stored without complaint, and a caller that reads a key with a mismatched default gets back an untyped object. I am narrowing both methods to String and Boolean branches, with Long as the final case, and updating the Javadoc to match. I prefer this to keeping the `toString()` fallback, because the fallback is exactly what masks type mistakes.

The edge cases move to the callers. With Long as the final branch, an Integer, a Float or any other object now fails with a cast error instead of being stored. A null value now fails too, where it used to remove the key. I still need to check every caller of `put` and `get` for int literals, floats or nulls, and convert or rework them. A key written earlier as an int would also probably fail to read back through `getLong`. Separately, `TLog.i` loses its `DEBUG` gate and always logs, so any code that sets `TLog.DEBUG` must change. Tests should round-trip a String, a Boolean and a Long and check that unwritten keys return their defaults.